SellItemDetailsFragment relies on bare magic numbers. The category picker's request code is a literal 1002, and it has to match by hand between startActivityForResult and onActivityResult. The incomplete-item dialog calls requestWindowFeature(1), and nothing says what that means. Replace these with named values so the intent is readable and the request code cannot drift between the two places. Behaviour must stay exactly the same.

At present the category button launches its activity with startActivityForResult(i, 1002), and onActivityResult checks requestCode == 1002. A comment is the only thing keeping the two in step. If anyone changes one literal and not the other, the category result is silently ignored. I'll route both through a shared constant, GlobalData.REQUEST_CODE_CATEGORY, since GlobalData is already where app-wide values appear to live. Its value must stay 1002, or any other code expecting that number would need a look. The comment can stay, but it should no longer cite the number.

In showIncompleteDialog, requestWindowFeature(1) is the framework's Window.FEATURE_NO_TITLE. Using the SDK constant, plus the Window import, keeps the dialog titleless while making that obvious. The same cleanup is happening elsewhere: the upload service's result codes become named GlobalData constants, and the tutorial's preference mode becomes Context.MODE_PRIVATE. So GlobalData needs the request code added alongside those upload constants.

There is no logic change here. A test should pin down that picking a category still updates mSellitItem on RESULT_OK through the shared request code, and that the incomplete dialog still shows without a title bar.